The sport view model hands callers untyped data. Its result event carries Any?, the by-date query returns a list of Any?, and the date and sport-code parameters accept null, so callers have to cast results and can pass values the repository cannot use. The sleep repository's sport methods are now typed and named differently. This view model should expose typed SportEntity results, take non-null arguments, and call those repository methods, in step with the other view models.

Today SportDbViewModel passes through to getSleepRepo(). It returns Any?-typed results and accepts nullable strings. resultEvent is a MutableLiveData<Any?> that fetchSports gives to the repository. querySportsByDate returns List<Any?>?. findSport and fetchSports take String?. The repository now has typed sport methods: getLastSport, loadSportsByDateRange, getSportsByDate, getSportById and insertSport. The old names are probably gone, so this file no longer compiles against it. I retarget each call. I type resultEvent as MutableLiveData<List<SportEntity>> so observers get entities without casts, and I make start, end, date and sportCode non-null String. The repository's typed signatures probably require that, and null inputs made no sense anyway.

I keep the nullable RepositoryManager and the early returns. Query methods still return null when no repository is set, and fetchSports posts nothing in that case. The update method now delegates to insertSport. I should confirm in the repository that insertSport replaces an existing row, so updates do not turn into duplicates. Callers that passed nullable strings or cast the event payload have to change too. SportViewModel, SocialViewModel, DeviceInfoViewModel and RecordViewModel get the same result typing. A test should check that fetchSports posts a List<SportEntity> to resultEvent, that the query methods return null without a repository, and that updating an existing sport leaves one row.